Uploading a patrol order's offline data does not reliably finish. The per-point batch is sent when the last point in the list responds, not when every cached point has responded. So it can go out missing points, or never go out when the last point has no cached data. An order with no cached points at all never gets completed. When the server reports the order as already handled (status "so-order-0006"), the local cache is not cleared. The progress indicator also closes before the server answers. Uploads should send every cached point exactly once and then clean up correctly.

Right now I walk `patrolPosItemList`. For each point with cached offline data, I upload its attachments and add a `PointCompleteReq` to `pointCompleteReqList` in the LiveData callback. The batch goes out when `finalI == patrolPosItemList.size() - 1`, meaning inside the callback of the point at the last index. The responses are asynchronous, so that callback can fire before the others, and the batch then carries only the requests added so far. If the last point has nothing cached, its callback never runs and the batch is never sent. If no point is cached at all, nothing happens.

I will first count how many points have data, using `PointCompleteActivity.readPointCompleteOfflineData` with the same order and point ids. Then I send the batch when `pointCompleteReqList.size()` reaches that count, whichever response arrives last. Using a count instead of a fixed index removes any dependence on arrival order. The callbacks come through LiveData observers, probably on the main thread, so checking the list size there should not race. When the count is zero there is no batch, so I call `actionFun()` directly to complete the order. In the submit observer I also treat "so-order-0006" like "base-0001" and clear the order cache. Then I move `closeProgress()` into the observer branches so the indicator stays up until the server replies.

Tests should cover several cached points whose responses arrive out of order, with exactly one batch holding all of them. They should also cover a last point with no cache, a run with zero cached points, the "so-order-0006" status deleting the cache, and progress staying visible until the submit response arrives.